The auth screen's Compose text calls build their styles, alignments and price strings from classes with unclear short names such as D0.K_2, O0.i_2 and D0.f_2. The same names appear in the sale, payment card and request screens. A reader cannot tell what these objects are, and a nearby comment even explains the title's styling in terms of "the D0.K_2 argument". These call sites should refer to the real Compose text types: the text style, the text alignment and the annotated string. Every screen must look exactly as it does today, with the same brushes, spacing, sizes, alignment and price formatting.

Today the auth screen content builds the "КАЛЛИМЕТР" title style with new D0.K_2(gradientBrush, letterSpacing, fontStyle, wordSpacing, 33554098). It builds the price style with new D0.K_2(txtBrush, txtSize, txtStyle, 0L, 33554354). The subtitle and the draft error text are aligned with new O0.i_2(3), and the result of ScaffoldHelper.formatPrice is held in a D0.f_2. From the argument positions in TextKt.Text, the first is probably a TextStyle, the second a TextAlign and the third an AnnotatedString. Nothing in these names says so, which makes the rendering logic hard to follow and keeps the comment above the title unclear.

The fix is to name the Compose types directly: androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.text.AnnotatedString. I will use fully qualified names at each site instead of imports, to match how the file already calls SpacerKt and SizeKt. I keep every constructor argument exactly as it is, including the mask values 33554098 and 33554354 and the alignment value 3. The intent is a rename only. Changing those numbers would silently change which style fields are applied, or which alignment is used.

I will leave the other unclear names alone for now, such as I0.k_2 for the font style or weight, K1.f_2.E and K1.f_2.F for sizes, and the TextKt calls. Widening the scope makes the change harder to review. These leftovers still need a separate look. I will also reword the title comment so it says the style comes only from the TextStyle argument. Otherwise it would describe a name that no longer appears there.

The same types are used elsewhere, so those sites have to move together, or formatPrice's return type and the TextKt.Text overloads will not line up. That covers the sale screen's empty-state and step-number styles, the "ЛАЗУРИТ" header, and the consent text alignment in the request form. The payment card needs more care. Its dash placeholder becomes new AnnotatedString("—", null, 6), and its TextFieldValue import should come from androidx.compose.ui.text.input. The selection check there reads textFieldValue.text.a.length(). Against the Compose value it becomes annotatedString.text.length(), and the unused TextSpan.initial local goes away. ScaffoldHelper.formatPrice itself probably needs its declared return type updated as well. I still need to check that.

For verification, the first check is that everything compiles with no leftover references to D0.K_2, O0.i_2 or D0.f_2. After that, a screenshot or semantics test should pin down three things. The auth title keeps its gradient brush and spacing. The subtitle and draft text keep the same alignment as before, which is probably centered. The price text from formatPrice still renders with priceBrush at the size given by K1.f_2.F(14). On the payment card, a test should cover a missing amount showing the dash, and a selection whose end equals the text length still being accepted.